Several listeners open shared preferences files such as "Loan_View" with a bare literal 0 as the mode, and a comment explains what that 0 means. Readers should be able to see the private access mode from the call itself instead of relying on a comment.

In ModuleOpenClickListener the tracker branch casts the target to LoanTrackerModule1. It then opens the "Loan_View" preferences through the application context with mode 0 and writes loan name, installment amount and the other values for the next screen. The comment above it says that mode 0 means the file is private to the app. The literal works, but it is a magic number. The same pattern appears in other listeners and activities for "Loan_View_Edit", the DueDate files and the personal-loan result files.

I'll pass Context.MODE_PRIVATE instead. It is the named constant for that same 0, so the file opened and its contents stay the same. The listener is not a Context, so it needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. I'll reword the comment to name MODE_PRIVATE. No new test is needed. An existing test that reads back what the listener writes under "Loan_View" should still pass.